In FinchRulesTest, the check that the printed output does not mention "sideways" is written as a negated assertTrue. It reads awkwardly and is inconsistent with the JUnit idiom for negative checks. The test should state the absence directly, with no change in what it verifies.

The test captures console output through Gui.printed and asserts that several parse and condition error messages appear. It then checks that "sideways" does not appear by calling assertTrue on the negation of printed.contains. That works, but the double negative makes the intent harder to read at a glance. The file already imports assertTrue and assertEquals statically from JUnit Jupiter, so the natural fix is to use assertFalse for this check and add its static import next to the others.

Behaviour stays identical. The condition is the same contains call, and the captured output is still passed as the failure message, so a failing run still dumps what was printed. No production code is involved and nothing else in the test has to change. I considered a broader cleanup of other negated assertions, but this appears to be the only one here, so I'm keeping the edit to this single line plus the import.